The complaint detail screen hardcodes full backend addresses for dispatching and accepting a complaint. Other screens are moving to shared endpoint definitions, so changing the server means editing scattered literals. These calls should use the app's central endpoint configuration so a server switch needs one edit.

In SuggestDetailActivity's click handler, two calls hardcode full URLs. One is the submitUri extra passed to DepartmentListActivity for the complaint dispatch flow (classType "03"). The other is the HttpRequestUtils.postRequest call that accepts the complaint, which sends flowInstanceId and uses FPParser and submitFPHandler. Both point at appComplain endpoints on a fixed host. The rest of the app is being moved onto endpoint fields in WarmhomeContants, so these literals would be left behind and miss any host change. I will replace each literal with a WarmhomeContants field, one for updateRespond4Event and one for updateAcceptEvent.

The appMatter and appComplain endpoints share action names, so the appComplain fields must stay separate from the existing F_BG_CUSTOMER_ENVET ones, which I expect serve the report (matter) flow. I still need to check that SuggestDetailActivity imports WarmhomeContants and that the new fields resolve to the same paths. Everything else stays as it is: the request code, the extras and the dialog handling. A test should confirm that dispatch and accept both still reach the complaint endpoints.